In the user profile screen, the friend/non-friend branch inside the `runOnUiThread` callback is so deeply nested that it is hard to read, review and edit. It sets the button label and click handler, loads the profile over the network, and wires the "more" and avatar clicks. Please reformat that block so its indentation is easier to follow. The screen must behave exactly as before: same labels, requests, field updates and click actions. This is a readability cleanup only, so later fixes in this area are easier to make and review.

Right now the `run()` body passed to `runOnUiThread` holds one large `if (!flag) { ... } else { ... }`. When the user is not a friend, it labels `btn` "加为好友" with a handler that calls `EMContactManager.getInstance().addContact`. It also hides `more` and posts `phone` to the `app_grzl(2).php` endpoint through `SyncUrils` to fill the title, nickname, signature, address, avatar and sex icon from a `RenInformationBean`. When the user is a friend, it labels the button "发送消息" with a handler that opens `ChatActivity`. It then posts `userPhone`/`friendPhone` to `getFriends.php`, fills the same views from a `FriendsBean` (using remarks when present), and wires `more` to `GeRenZiLiaoInfor` and `img_icon` to an `ImageDialog`.

The problem is layout, not logic. Each anonymous listener and each `try`/`if` adds another level, and all of it starts already deep inside the thread, the `Runnable` and `run()`. The innermost lines sit far to the right. That makes it hard to see which brace closes what, especially around the remarks/nickname branches in the friend path.

I'll shift the whole branch left by one consistent step so it starts at the same depth as the surrounding `runOnUiThread` call. I'll keep every statement, string, URL, map key and listener exactly as they are. I considered two alternatives the code invites: pulling the two branches into separate methods, or merging the duplicated sex-icon and text-filling code into a shared helper. Both would read better. But either one changes structure and touches captured variables such as `phone`, `tx`, `title` and the view fields. That is a bigger change than a reformat and deserves its own review. Mixing logic edits into a whitespace change would also hide them from reviewers, so I leave all conditions untouched here.

There is one trade-off. After the shift, the closing brace of the `if/else` lands one level shallower than the closing brace of `run()` that follows it. The indentation around the end of the callback therefore stays a little uneven. Braces still pair correctly, because only whitespace moves. I'd rather keep the edit tightly limited to the block than re-indent the enclosing thread and `try`/`catch` too, which would spread the change over much more of the file.

Nothing else in the project should need to change. No names, signatures or string resources are affected. The anonymous classes still capture the same effectively-final local (`phone`), and `flag` is still read the same way. I do need to make sure the brace count is unchanged, so that the `catch (EaseMobException e)` after the runnable still attaches to the same `try`.

For verification there is no new behavior to test. The check is that the file compiles and that comparing it to the previous version while ignoring whitespace shows no differences at all. A quick manual pass on the screen is still worthwhile. Open a non-friend profile and confirm the add-friend button, the hidden `more`, and the fields filled from the profile endpoint. Open a friend profile and confirm "发送消息" opens the chat, the remark or nickname becomes the title, and `more` and the avatar open their screens.